Rotating a figure in RotateFigura breaks when its list of points holds two identical points in a row. The slope between them comes out as "not a number", and that value spreads into the angle and the rotated coordinates, so the figure ends up with unusable positions instead of being drawn correctly. Every rotation routine in the class that works out the slope between the previous two points has this problem. Figures with repeated consecutive points should rotate without producing invalid coordinates, and their output should stay finite and usable.

In each rotation routine of RotateFigura, when the loop is past its first points, it works out a slope z from the two preceding entries of todoPoints: the difference in Y divided by the difference in X. It passes z to Math.atan and then branches on whether atan_z is negative. If the two points have different X values this works. If only X matches, the division gives plus or minus infinity, and Math.atan turns that into plus or minus pi/2, which is also fine. If the two points are the same, it is zero divided by zero, which is NaN. Math.atan(NaN) is NaN, and every comparison with NaN is false, so `atan_z < 0` does not catch it. The NaN then flows into whatever trigonometry follows, and the rotated coordinates probably become NaN too.

The same slope expression appears in seven places, one of them nested more deeply than the others. All of them need the same guard. If I miss one, some rotation directions would still fail on repeated points. My fix is to check z with Double.isNaN right after the division and set it to zero if so. That treats a zero-length segment as horizontal. Since there is no real direction between two identical points, a neutral angle of zero is a reasonable choice, and it keeps the rest of each branch unchanged.

I could instead compare the two points before dividing, or pull the slope calculation out into one shared helper. A pre-check would have to repeat the same getX/getY calls and would miss NaN that comes from the coordinates themselves. A helper would be tidier, but it changes the structure of every method. The NaN check after the division is the smallest change and sits right next to where the value is produced. It also leaves the infinite-slope case for vertical segments as it is now, which already behaves correctly.

For tests, I want a figure with two identical consecutive points, run through each rotation routine, with every output coordinate checked to be finite. I also want a regression check that a figure without repeated points rotates to the same results as before, and one with a vertical segment to confirm that case is unchanged.